The dialog animator test builds its dialog from the opaque alert class `o_2`, and the surrounding code uses that name and `k_2` for the miuix alert dialog and its builder. The test should use the readable `AlertDialog` type like the rest of the code. The dialog it builds must actually show the dim and panel views, so the phone and slide animator tests exercise real views in a shown window.

The helper `dialogHoldingPanel` creates an `o_2` with theme 0, sets a `FrameLayout` root holding the dim and a 200 px panel as the content view, then shows it. The two tests hold the result as `o_2`. Since the alert class is now referred to as `AlertDialog` everywhere, including `ActionSheetController`, the action sheet dialogs and the dismiss listeners, the test has to switch its import, its variable and return types and its constructor to match. `m_2` stays as it is.

Order matters once the type is a real alert dialog. Calling `show()` probably runs the alert's own creation and installs its own content, which would replace a root set beforehand and leave `dim` and `panel` detached. So I call `setContentView(root)` after `show()` and then `idle()`, with a short comment explaining why. I still need to confirm that `setContentView` after show takes effect on the live window. The tests should pin down that the panel and dim are attached to the shown window. The phone animator must scale the panel in and fade it out with the dim, and the slide animator must move the panel up and back down.